The vocabulary screen and the lock-screen card should open at the word after the one studied last when the user has chosen to move on automatically, and at that same word again otherwise. Today, moving forward on open depends on whether a slide is running, which users don't control directly.

When the word list loads, the fragment picks the word to select. A pending word already in the list is selected. A pending word not in the list is inserted right after the view model's current word, or at the front when that word is absent, because -1 + 1 gives 0. The index moves one past the current word only while a slide runs and no word is shown yet. An index one past the end wraps to the first entry, so index 4 of 5 gives 5 and selects index 0. Tying the advance to the slide state is the problem, because the user cannot choose the behaviour that way.

I plan to make the condition that bumps currentIndex read the auto next word setting instead of the slide state. The wrap-around and the fallback for a missing current word stay as they are, and I'll reword the comments to match. The settings side probably needs a look for the stored value, and it still needs checking that the lock-screen path goes through this same selection. The existing study test should turn the setting off so its expected word sequence holds. A new test should set current word id 1 with no shuffle. With the setting on, the screen should open at "book" and a following lock-screen open at "water". With it off, the next open should stay on "water".